This screen and several sibling activities look up layouts, views, string arrays, strings, colours and drawables by bare integer IDs such as 2131558506 or 2131100884. Those numbers only hold for one particular build. Once any resource is added or renamed they can shift, and the screen may bind the wrong view, show the wrong text, or fail during setup and close without explanation. Each lookup should use the named resource it means, so that a future build either wires the screen correctly or fails to compile. This also makes the code readable for whoever maintains it next.

Today onCreate inflates the layout, picks the back-arrow drawable and the status bar colour, all by literal integers. bindViews finds most inputs, layouts, dropdowns and the calculate button the same way. loadDefaults pulls four string arrays by number, setupDropdowns builds every ArrayAdapter from a numeric item layout, the result dialog uses numeric string IDs for its labels, title and button, and the reflective stroke tinting reads a numeric colour. A few lookups already go through R, namely toolbar, units_input and rate_input, so the activity mixes both styles.

The problem is that the resource compiler hands out these integers, and nothing guarantees they stay the same between builds. If someone adds a string or a layout, 2131363218 might point at a different view or at nothing. findViewById would then return null or a view of the wrong type. Because the whole setup in onCreate sits inside a try that only prints the stack trace and finishes, the user would just see the screen close. Named R references move with the resources, and a missing name fails the build instead of failing at runtime.

I could add a comment next to each number that records what it means, or gather the numbers into local constants. Both still pin the value and rot the same way. Using R.layout, R.id, R.array, R.string, R.color and R.drawable is what the activity already does for three views, so I finish that pattern. I work out each name from the layout and the resource files, not from the field names. Some pairings look surprising, but they reflect what the screen really uses: monthsInput is hours_per_day_input, monthsLayout is til_hours, unitNames is electricity_currencies and typeNames is power_units. Renaming fields is a separate job.

The risk is mapping a number to the wrong name. That still compiles, and it quietly changes behaviour: the wrong array would fill a dropdown, or the wrong colour would tint the strokes. So I check every pairing against the current resource table. I do the same for the adapter layout in both the try and the catch branch of setupDropdowns, and for both dialog paths in the result method. The fallback dialog uses the electricity_bill string as its title, while the main one uses result_title. For surchargeLayout, discountLayout, taxLayout and fixedChargeLayout I have no name I can confirm yet, so those four still need a look rather than a guess.

The same shared values recur across the other activities. The back arrow and the status bar colour appear in EnergyConsumptionActivity, AwgActivity, ClothingActivity and BarCodeActivity, and the dropdown item layout, the btn_calculate ID and the cost label strings also appear in EnergyConsumptionActivity. Those files get the same treatment in the same pass, so the shared names agree everywhere. The remaining activities probably need the same sweep.

A test should open the screen and assert that it does not finish during setup. It should check that every bound view is non-null and of the expected type. Each dropdown adapter should hold exactly the entries of its intended array, and the preset dropdown must match electricity_presets, because fillPresetUnits indexes into it. After a calculation, the dialog should carry the daily, monthly and yearly labels from cost_daily, cost_monthly and cost_yearly, with common_go_back_text as its button. A similar launch check for the sibling activities would catch any mismatched name there.